The item-click callback type used by our RecyclerView adapters and view holders has been consolidated into a shared event package. The adapters still reference the old listener, and some still import BaseActivity from its old package. They need to point at the shared types so the project builds again and stays consistent.

AppointmentSelectedAdapter's SelectedViewHolder takes an ItemClickListener from com.nordaria.taiyibao.event and passes it straight to super(binding, listener) on PKRecyclerViewHolder. The shared listener now lives as OnItemClickListener in app.event. PKRecyclerViewHolder probably expects that type now, so any holder still declaring the old type will either fail to compile or drift from the base class. The fix here is to swap the import and the constructor parameter type and leave the holder's logic alone. I could keep a local alias or an adapter interface, but that would just leave two names for one callback.

The same swap applies to the sibling adapters. That includes the Kotlin OverseasAdapter, and SubwayStationAdapter, which alone imported from a different listener package. Several of them also move BaseActivity to com.nordaria.taiyibao.base. I still need to check callers that build these adapters and pass in lambdas or anonymous listeners. The useful test is a compile check plus a click on an item that still reaches the handler.